The quiz score page rendering code in QuizPageRenderer is hard to read. It stores simple values and boolean checks in throwaway locals with meaningless names such as key2, blank1 and blank2. One of these, blank2, holds the result of an isNotBlank check, so its name says the opposite of what it holds. I'd like these spots cleaned up so the intent is obvious. The page must render exactly as it does now.

In the score-page part of QuizPageRenderer, the settings key "score-page-message-after" sits in a local key2. The lookup result goes into messageAfter, and the blank test goes into blank1 before the if. The commentary check and the image-file check each store StringUtils.isNotBlank in a local called blank2. That name reads as "is blank", so the conditions are misleading. Nothing here is buggy. The problem is naming noise that makes the conditions easy to misread. Renaming the locals would still leave pointless indirection, so I'll inline them. I'll pass the string literal straight to settings.getString and put the isBlank and isNotBlank calls directly in the if conditions. Each local is used only once and none of the calls have side effects, so inlining keeps evaluation order and behaviour the same.

I'm applying the same kind of cleanup elsewhere. AccessPageBuilder gets renames (locale2, formatDate2, deviceId2), and HtmlBuilder's builder2 becomes featureBuilder, so the numbered names go away consistently. No tests should need to change. The existing rendering tests for the score page should still produce the same output: the fallback translation when the message setting is blank, commentary shown only when non-blank, and the image path built only for a non-blank file name.